Marking an item played or unplayed is out of step with the reworked media-server client that Jellyfin and Emby now share. The delete/post request no longer matches that client's capability check or its endpoint methods. Servers without user-state writes must still get UNSUPPORTED before anything is sent, and supported servers must reach their played-item endpoint.

Right now `DeleteRequestLambda` checks `Capabilities.supports(source, AuthResponse.USER_STATE_WRITE)`. `Capabilities.supports` takes an `AddonCapability`, and that enum is where `USER_STATE_WRITE` lives, so `AuthResponse` is the wrong type. The lambda also calls `api.endpoint(userId, itemId)`. `AuthorizedApiBase` declares no such member. It gives one abstract path per purpose, and the played-state one is `playedItemPath`. I point the check at `AddonCapability.USER_STATE_WRITE` and call `playedItemPath`, rather than bringing back a generic `endpoint`. That way each server subclass keeps deciding its own played-item URL, the same way it does for `userViewsPath` and `itemPath`.

The order stays as it is: capability check, then cast, then request. An unsupported server therefore gets UNSUPPORTED and no HTTP call. A source that claims the capability but is not an `AuthorizedApiBase` would still fail at the cast, and that probably deserves a look. `AuthorizedApiBase` claims every capability, so its subclasses pass the check. Each subclass, including `JellyfinRequestFactory`, needs to implement `playedItemPath`, and that still needs checking. Tests should pin down three things: UNSUPPORTED with nothing sent, and POST and DELETE hitting the same `playedItemPath` URL with the same headers.